The map screen reached from a route's "user posts" count does not yet have test coverage for the case where it is rebuilt, for example after a rotation. Once the activity is recreated, the Alerts option in the traffic fragment should still respond to a tap and become checked, and the action bar should stay hidden. We want a regression test that follows this path the way a user would. A blank or unresponsive alerts tab after rotating would make the posts on that route unreachable.

The existing route tests in this class drive the flow from the hub through results into other screens. One example is the share test, which checks that ComenGetMeActivity receives the SHARE_URL and the share text. No test covers TRFMapActivity after it has been recreated. The user-posts path starts in RouteResultActivity: tapping R.id.textForcount starts TRFMapActivity, which shows a TRFFragment containing the alertsRB radio button. The risky part is recreation. The fragment is restored by the fragment manager, and any listeners or views wired up only in the first onCreate could end up stale. The action bar state could also come back wrong.

I want the test to follow the real user path rather than build TRFMapActivity from a hand-made intent. I search to "Airport" through the existing helpers, openHub and searchTo. The route to the airport probably passes the traffic desk's post, so the results show the user-posts count. I click that count and take the intent it starts. I build the activity with an ActivityController, not with .get() alone, because I need recreate(). After recreating, I look up TRFFragment again through shownFragment on the new instance. Holding onto the old fragment would test a dead view.

The assertions check two things: alertsRB becomes checked after performClick, and getSupportActionBar().isShowing() is false. These show that the rebuilt fragment is live and that the full-screen layout survives the rebuild. The test needs imports for assertTrue, assertFalse, RadioButton, TRFFragment and ActivityController. Whether the app code itself needs a fix to make this pass is something I still need to check.